Several dialog-showing screens turn on keep-screen-on with a bare magic number, 128, passed to addFlags on the activity window. Readers have to remember or look up what 128 means. Express the flag by name so the intent is obvious, without changing behaviour.

In LaproRecordClickListener, the delete dialog path calls surveyFamilyMembers.getWindow().addFlags(128). A nearby comment explains that 128 is FLAG_KEEP_SCREEN_ON and that the flag is never cleared when the dialog closes. The comment exists partly to decode the number. I am replacing the literal with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which has the same value, so the runtime behaviour does not change. That needs an import of android.view.WindowManager. I am rewording the comment to name the flag directly and keeping the note that it is never cleared. Fixing that leak is a separate behaviour change and not part of this cleanup.

The same pattern appears across many activities, including VS_HQ, MosquitoActivity, OSGBSActvity and NcdCBACMain3. I am updating them together and adding the import wherever it is missing.

The setLayout(-1, -2) literals could get the same treatment. I am leaving them alone to keep the scope to the flag. There is no new logic to test. A compile check plus confirming the screen still stays on while the dialog is shown is enough.